The chat list screen refers to several shared types through local import aliases that do not match their real names. The generic react event and event bus read as back-press types, the generic view event reads as a chat-list action, and the popup item and fragment binding use other names too. Sibling chat screens alias the same types differently. This makes the code hard to search, review and compare across files. I want the chat list screen, like the other chat screens, to use each type's declared name, with no change in behaviour.

Today the chat list fragment imports common.ReactEvent as BackPressEvent and common.ReactEventBus as BackPressHandler. It imports o.ViewEvent as ChatListAction, o.FragmentChatListBindingBase as ChatListBinding and o.PopupItem as PopupMenuItem. All of these are compile-time renames only. The `is ChatListAction` branch, the `as? List<PopupMenuItem>` cast for event type 6, the popupMenuBottomSheet field, the ItemBinding in showPopupMenuBottomSheet, the `rootBinding as? ChatListBinding` in onViewCreated and the deeplink back-press registration all resolve to the same classes they would under their real names. The aliases add no type safety. They only suggest a narrower meaning than the types have: ReactEvent is a general event key used here for "CHAT_WINDOW_BACK_PRESS", not a back-press type.

The problem is consistency, not correctness. The base chat window fragment imports the same ReactEvent as CallbackKey and ReactEventBus as ReactCallbackRegistry. It also imports AppUtils under two aliases at once, BundleUtils and CommonUtils. The group chat fragment calls DataViewEvent ChatViewEvent. One class therefore carries up to three names across neighbouring files, and grepping for PopupItem or ReactEventBus misses most of its uses. I plan to drop the aliases in each of these files and use the declared names everywhere, so the chat list fragment reads like its siblings.

I could keep one shared alias per type, for example PopupMenuItem, and apply it in every file. That still hides the real name and would need enforcing by convention. Plain imports are the one form that cannot drift, so I prefer them. I also prefer them over adding typealias declarations, which would create new project-wide names when the goal is fewer of them.

The main risk is a name clash. Removing an alias brings the simple name into scope, so I need to confirm this file has nothing else called ViewEvent, PopupItem, ReactEvent or FragmentChatListBindingBase, whether from an import, a nested class or the same package. Otherwise `is ViewEvent` or the type-6 cast could bind to a different class without any warning. The same check applies in the sibling files, since each one drops an alias. That includes the one-to-one presenter, which uses ErrorModel in onError without an explicit import, so I still need to confirm that ErrorModel resolves there. The rest of each file has to follow the rename: field types, generic arguments, constructor calls, `is` checks and the ReactEventBus.register call. Any leftover alias name would fail to compile, so the compiler will catch what I miss.

Some behaviour must stay the same. The type-6 cast stays unchecked on the element type and returns early when data is not a List. viewBinding stays null when rootBinding is some other type. The back-press callback is still registered only when flowState's "isFromChatWindowDeeplink" extra is true, and it still calls chatListPresenter.refreshChatlist(). The existing comments describe all of this, and they stay accurate as long as I touch nothing but type names.

For verification, a clean compile of all the affected files is the main check. A behavioural test on the chat list could check three things. First, a ViewEvent of type 6 carrying a list of PopupItem opens the popup sheet. Second, a non-list payload for type 6 does nothing. Third, opening the screen from a chat window deeplink registers a handler that refreshes the list when the "CHAT_WINDOW_BACK_PRESS" event fires. Those checks would also fail if a bare name resolved to the wrong class.